Inserting through SystemMessageProvider crashes when the caller passes null values, and it quietly changes the caller's own ContentValues by stamping the current account's USER_ID into it. Insert should accept null, leave the caller's object untouched, and still record the current account.

Right now insert() writes USER_ID from XmppOperationUtil.getAccount() into initialValues as its very first step. That is before the URI check and before the null handling further down. That handling already builds a fresh ContentValues when initialValues is null, probably copying it otherwise. So a null argument throws a NullPointerException before that branch is reached. A non-null argument is altered in place, which the caller never asked for. The fix is to put USER_ID into the local values after it exists. I keep the put ahead of the required-column loop so the USER_ID check still passes. An unmatched URI now throws IllegalArgumentException without touching anything.

The same early put appears in MultiUserChatProvider, ChatRoomProvider, two ChatRoomContactProviders, ChatProvider and another SystemMessageProvider, and each moves the same way. Tests should pin down that a null insert still gets USER_ID set and is not rejected for it, and that the caller's ContentValues comes back without USER_ID added or replaced.